The array on the game object that holds the participants is called `cars`, but each entry is really a player, one with money, holdings, jail days and a bankrupt flag. The misleading name makes code such as the amnesty release hard to read. Rename it to `players` everywhere, and make the comments speak of players, without changing any behaviour.

In AmnestyDialog.onActivate, the code walks `game.cars` twice. The first pass clears `daysLeft` for every entry with `phase == 1` that is not `bankrupt`, and counts them. The second pass fills `released`, an array of exactly that count, with the same entries. The data is per-player state, and the rest of the code already treats it that way: MapView draws the entries' `face`, and LandTile reads `holdings` and `money`. So the name `cars` is simply wrong. I am renaming the field to `players` on the game world rather than adding an alias, so that there is a single name and nothing drifts later. The doc comment now says "non-bankrupt player" instead of "non-eliminated car", to match the flag it actually tests.

The rename reaches every file that uses the field. That includes MoveCursor.isOccupied, MapView's drawing loop, LandTile's owner and fee logic, and SaveLoadTest's assertions, and I still need to check the files I have not opened. The conditions, loop bounds and both passes stay the same. No new test is needed: the save/load test, once it uses `players`, should still pass and confirm that money, deposit, phase and `daysLeft` survive a round trip.